The store locator mishandles three situations. First, when nothing is found near the phone and the user types a ZIP code, the search still runs on the phone's coordinates and ignores the ZIP. Second, asking for directions while location is on but there is no fix yet goes ahead with no starting point. It should say the phone's location is unavailable and ask for an address instead. Third, the store map screen sets up its map views off the UI thread. These paths need fixing and need tests.

Three things go wrong today, and they share one piece of groundwork in the tests. In StoreLocator, LoadStoreLocator picks the coordinates branch whenever coordinates is non-null and non-empty. A postal code typed into the address box is only used when the coordinates are null or empty. A phone that has a fix but whose nearby search came back empty shows the ZIP box, and the user's ZIP is then ignored. In the directions menu handler, hasLocation comes from phoneLocation.getLocation. With an enabled provider that can be true even though no fix has arrived, so coordinates stays null and the code moves on without a start point. StoreMap's LoadMap task builds the MapView's settings, controller, center and overlay inside doInBackground, which runs on a worker thread.

For the lookup order I want the entered postal code to come first. The coordinates branch should apply only when zipCode is empty. I could instead null out coordinates when a ZIP is entered, but that throws away the fix the directions path needs later. Changing the condition keeps both and states the rule where the choice is made. The comments near LocationAddressHandler and the lookup should be rewritten to match. One thing to check: zipCode is a field, so after one typed search it will probably keep winning over later fixes.

For directions, I widen the fallback to cover !hasLocation || coordinates == null. A provider with no fix then gets the same address dialog as no provider. That seems better than blocking until a fix arrives, which might never happen indoors.

For the map, I keep loadDirections in the background and wrap the view work in runOnUiThread. The closure reads context, so that local has to become final. The runnable is posted from doInBackground before the task posts its result. It should therefore run before onPostExecute closes the dialog, so what the user sees when the dialog goes away stays the same. Moving the work into onPostExecute would also work, but it would reorder things around the dialog dismissal more than I want.

In the test, open() currently sets up the activity, always simulates a fix when a provider is on, and waits for the adapter. I'm splitting it into start(provider, located), which sets up and optionally simulates the 53703 fix, while open keeps the adapter wait and layout. The ZIP test clears the active network info so the nearby search finds nothing, then waits for the address input to become visible. It restores the network, types 53202, clicks search, and expects "Grocery Circulars Lakefront" as the first row. That pins the ZIP beating existing coordinates. The directions test starts with a provider but no fix, waits for the list, taps the first store and picks directions. It expects the "Cannot get current phone location" toast, an EditDialog as the latest dialog, and no started activity.

The map test must show that view work no longer happens on the task's thread. I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor while StoreMap is built, then reset the executor. I run the held work on a separate thread and join it. Because the main looper has not run since, the MapView's overlay list should still be empty. After that, the existing wait for the dialog to close and the subtitle assertion should still pass, showing the posted setup does run.